The crawler code is full of misspelled and misleading identifiers. In the content page class there is a private method `isValide`, a local variable `titel`, and a date/time-extraction routine whose pattern and result variables are named as if they matched a cell phone number. Related classes have the same kind of problem, including a public `getPlungin` accessor and fields like `errorCcontentURLS` and `properityFile`. These names mislead readers and make searching the code harder. They should be corrected so that each name reads correctly and says what the code actually does, with no change in behaviour.

In the content page class, the title check calls a private helper named `isValide`. That helper rejects a title containing any filter keyword and accepts every title when `Const.filterKeyWords` is null. The broker check reads `getTitle()` into a local called `titel` and scans it, and then the description, against `Const.brokerKeyWords`. Further down, a routine compiles a regex for a "MM-dd HH:mm" style timestamp. The comment above it says it matches two digits, a dash, two digits, a space, then HH:mm. Yet the pattern string is held in `cellPhonePattern` and the match is stored in `phone`. It looks like that code was copied from a phone extractor and never renamed, which makes it read as something it is not.

I will rename `isValide` to `isValid` and update its one caller, rename `titel` to `title`, and rename `cellPhonePattern` and `phone` to `timePattern` and `time`. All of these are private or local, so nothing outside this class depends on them. I will leave the regex text itself alone: its `[0|1]` character class is odd, but changing it would change what it matches, and this pass is purely about naming.

The same cleanup reaches other classes. `PluginLoader.getPlungin` is public, so `Search` and probably any other caller must switch to `getPlugin`. I should grep for remaining uses, including plugins built outside this module. `properityFile` and the `filedIndex` parameter in `DatabaseUtility` are local to their classes, while `errorCcontentURLS` has package access. Since nothing behaves differently, existing tests should pass unchanged. What matters is that the project compiles and the title-filter and timestamp paths still return what they did before.